Building a playlist from the bundled resource arrays can come back short or empty: if the expander's cancellation flag is set, it stops adding tracks partway. Resource-backed sections are local and quick to read, so they should always produce every listed track with its title, description and type, giving a predictable playlist.

Right now `withResources` reads the four string arrays and passes them to `addItems`. That helper loops over `files` but returns as soon as `cancelled` is true, so a cancel silently drops the rest of the tracks. The cancel check probably makes sense for the slower paths that read lists through a reader, but the resource path only walks in-memory arrays, so there is nothing worth interrupting. I will inline the loop into `withResources` without the `cancelled` check and delete `addItems`. I do not want to keep the helper and just drop its check, because its name suggests general use, and I need to confirm nothing else calls it. The loop stays driven by `files.length`, and `entry(titles, i)` and the other lookups still cover arrays shorter than `files`.

A test should build each resource section and assert that it has the expected track count. Each item should be an asset whose file opens from the playlist folder. A save-then-read round trip should keep the tracks and their metadata.